In the classic-scan reconnect path of the Bluetooth device manager, the connection state is set to SCANFAILE right after a connect attempt starts, even when the attempt goes on to succeed. The UI and callers then see a scan failure for a device that actually connects. The failure state should only be reported when the connect really fails. Also, a stop-scan request does not record which request it belongs to in the scan state. And the USB read debug log prints the wrong buffer instead of the bytes just received.

Right now, after the ada4 match, `connectDevice(device, ...)` is called and then `setConnectionState(ConnectionState.SCANFAILE)` runs unconditionally before returning. `connectClassicStep` does the same thing after either `connectBleDevice` or `connectDevice`. So every classic-step attempt ends with a failure state being set, no matter how the connection turns out. That state probably overrides, or races with, whatever the connect routines report themselves.

`connectBleDevice` returns a result, so in `connectClassicStep` I'll capture that as `linked`, defaulting to true, and only set SCANFAILE when it is false. For the classic branch, `connectDevice` is used as a statement there. I'll leave failure reporting to it and not assert a failure myself. It still needs a look to confirm `connectDevice` sets its own state on error. In the ada4 branch I simply drop the unconditional SCANFAILE. A test should check that a successful connect never passes through SCANFAILE, and that a BLE connect returning false still ends in SCANFAILE.

In the stop-scan routine, `scanState` is copied to STOPPING before `scanSeq.incrementAndGet()`, and `reqSeq` is not updated. Later code that matches completions against the sequence would then compare against a stale value. I'll increment first and store `reqSeq = seq` in the same copy, so the state and the log line agree. Finally, the USB read loop logs `toHex(data)` while the bytes just read are in `received`. The log should use `received`. That's a debug-only fix, but today it shows misleading output.